The adventure canvas and its neighbouring classes are full of leftover noise: casts that convert a value to the type it already widens to, strings wrapped in `new String(...)`, placeholder assignments that are overwritten on the next line, a shift by zero, and static methods called through an instance or a null reference. These make the battle, map-loading and text code harder to read. They also draw compiler and IDE warnings that hide real ones. I want this noise cleaned out so the code reads plainly. Game behaviour, saved data and on-screen text must stay exactly the same.

Most of the clutter in AdventureCanvas is explicit casts from byte to short or int where Java already widens implicitly. Examples are `(short) window[11 + i + 1]` passed to getEnemyExp, getEnemyGold, calcDefense and calcDamage, `(short) sprite[2]` in tryTrigger's bounds check, `mapId = (short) window[7]`, the portal fields, and `(short) head[0]` when reading tile dimensions. Widening a byte sign-extends whether or not a cast is written. So the comment about 127-wide maps reading as negative stays true, and the values produced do not change. In tryTrigger both sides of the comparisons promote to int anyway.

The one cast I want to look at more carefully is `(short) jitter` in the damage formulas. If jitter is declared as byte or short, dropping the cast is a no-op. If it is an int, the cast truncates, and removing it could change the damage shown and applied. So before touching those four sites I need to confirm jitter's declared type. The same goes for `tile` in the portal setup, which has to be byte or short for the plain assignment to compile into the short array. Removing `(int)` from the loadImagesForLevel call is only neutral if DallaRa has no overload taking a byte or short. I believe it has a single int method, but I should check that the call still resolves to it.

The string changes are next. `new String(texts[...].substring(...))` copies the string that substring has just returned. Returning the substring directly is equivalent unless something compares these strings by reference, and I should grep for `==` on texts before relying on that. The `texts[p] = new String()` and `texts[8] = new String()` lines are dead stores, overwritten immediately, so they can go. `first = new String("")` and `title = new String()` become the literal `""`. The MainMenuCanvas messages and menu labels get the same treatment. `(iconIndex & 0x7f) >> 0` is just `iconIndex & 0x7f`.

Other files need the same kind of fixes. DallaRa.deleteSave calls the static RecordStore.deleteRecordStore through a null local. That works, but it reads like a bug and needs a comment to explain it. Calling it on the class removes both the local and the apologetic comment, while the catch still swallows a missing store. The `(int)19` index casts there are pointless. MainMenuCanvas uses `Thread.currentThread().sleep`, which is again a static call through an instance. RepaintTask casts its owner to Canvas just to call repaint. AdventureCanvas extends GameCanvas, so repaint is available directly and the Canvas import becomes unused.

I am deliberately not changing any logic while doing this, even where comments point at oddities. One example is enemy HP coming from getEnemyExp, and exp coming from getEnemyGold. This is meant to be a behaviour-preserving tidy-up, and mixing in semantic fixes would make it hard to review. I am also leaving the explicit `(short)` casts on arithmetic results such as `sprite[25] * 16` in place, because those narrow an int and are required.

For verification, this is mostly a compile-and-compare job. The project should build without new warnings. A battle should show the same damage numbers and HP loss for the same seed. The item list and reward texts should render identically. Map transitions should place the player as before, and deleting a save should still report success through the menu. If there is a way to check jitter's range at the damage sites, that is where a test should pin down that the shown damage still equals the HP lost.